Chat screens need to show images with the familiar chained form: start from a context, give the path, a placeholder and an error image, then the target view. Today ImageLoader only offers a direct loadImage call, so code written in that chained style has nothing to call.

ImageLoader today exposes loadImage on its INSTANCE, which takes a view, a path, a placeholder resource and an error resource. It sets the bitmap when one is available and otherwise falls back to the error resource, unless that is -1. The message screens being built around MMCommonMsgFragment probably expect a fluent entry point of the form with(context).load(path).placeholder(res).error(res).into(view). Rather than write a second loader, I will add a small static Request builder. It collects the path and both resource ids, which default to -1 just as loadImage treats them, and into() hands them all to INSTANCE.loadImage. That way there is only one code path for showing images.

The context goes unused for now, and that is acceptable. A null view or a null path passes straight through, so loadImage's own handling applies to both. The only new import is android.content.Context. A test should check that a request with no placeholder or error set behaves exactly like calling loadImage with -1 for both. It should also check that into() uses the resources that were set.